Several UI tests decide which episode opened by searching the fake backend's request log for a path containing the episode id. That check is indirect and can pass on requests unrelated to the tap, such as prefetches. The tests should assert the exact episode the opened episode screen was given.

Today the tests that tap a "continue reading" card, or click "Read" or "Start reading", wait until an EpisodeFragment shows. Then they check `backend.received.any { it.path.contains("night-shift-e1") }`. In EpisodeProgressTest the log is first cleared with `backend.received.clear()` to lower the chance of a stale match. Even so, any request whose path contains the id passes, whether it is a preloaded list or a neighbouring fetch. A substring match would probably also accept a longer id that starts with the same text. So the tests prove that something was fetched, not which episode the screen opened.

I'll put a helper in the shared testing file. It takes the last EpisodeFragment in the activity's supportFragmentManager and reads its `itemId` through EpisodeArguments. Each test then uses `assertEquals` on the exact id. With that in place, clearing the backend log becomes pointless, so I drop it. Using `last` picks the newest episode screen if there is more than one. The same swap is needed in LandingTest and StoryTest, including the "summer-letters-e1" case.